In the admin session editor, when a session's start is set on the day the clocks go forward (for example, the spring change in Europe/Paris), the start time that the date-and-time picker reports back is not the hour that was chosen. Organisers must get the exact hour they pick on any day of the year, or sessions show up at the wrong time.

The start field in AdminEditSessionActivity is a DateTimeView, and whatever getData() returns is what the session is saved with. On a 23-hour day, a time set with setDateTime does not come back with the same hour of day. My guess is that the view rebuilds the value from its date part and time part by adding a duration to the start of the day, or by moving instants around, rather than joining a local date and a local time in the zone. Adding a fixed duration across the missing hour shifts the wall-clock time by one. The fix is to combine the local date and local time in the view's zone so the wall-clock hour is kept. The helpers inside DateTimeView still need a look, because other paths may use the same arithmetic. A time that falls inside the gap itself has no valid instant, so it needs a deliberate resolution rather than an exception.

For the test, I extend the existing admin flow. Once the edit screen is open, I set 2030-03-31 14:30 in Europe/Paris on the startDateTimeView and assert that getData().getHourOfDay() is 14. Then I restore the previous value, so the rest of the flow (renaming, the all-day toggle, the description) runs as before.